Right after the app opens on Measure, before the camera preview surface exists, tapping another button in the bottom bar (for example Settings) should switch tabs, but it does not reliably do so today. Leaving Measure has to work at any moment.

Leaving the Measure tab probably tears down camera or preview state that only exists once the SurfaceView's surface has been created. If the user taps the bar in the window before that happens, the switch likely fails or never completes. I'll make leaving Measure cope with a surface that was never created, so the tab change does not depend on it. I still need to check exactly where that path assumes the surface exists.

For the test, I won't use the HostRule, because its createSurface does the part that Android normally does when Measure shows. Instead I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup(). Robolectric never creates the surface, so this reproduces the early window exactly. The test clicks button_settings and asserts that mainView.getActiveTab() is TAB_SETTINGS. That pins down that the bar works before any surface exists.